Margin items attached to drawings, pictures and anchors don't resolve their owning document or sheet correctly now that picture shapes are backed by drawing properties. Document reading also has no way to set a margin item's text anchor without going through the edit path. Both need to work.

The lookup in MarginItem walks from the owner value to a container. For DrawingProps it goes through getShape().getCellFormat(), and for PictureShape through getCellFormat(). For DrawingAnchor it casts anchor.model to SheetModel and takes its printer. PictureShape's propertyWriter is now typed as DrawingProps, and getShape hands back a plain EngineObject. So the hop through the shape probably no longer compiles, or no longer reaches the right object. I will ask DrawingProps and PictureShape for getOwnerDocument directly, which drops the dependency on the shape being present. For the anchor I will read anchor.owner instead of anchor.model. That still casts to SheetModel, so I need to check that owner is always a sheet for anchors used here. Shape2 stays on shape.sheet, and any other seed still leaves cf as it was initialised.

The reader needs a setter it can call while building the object. I'll add setTextAnchor, which only delegates to setState: it stores the value and calls no handler. Tests should check that each seed kind resolves to the expected container, and that setTextAnchor leaves the same state as setState.